The sign-up and account tests cover logging in, signing up and changing a password after a mismatch. Several other flows that open the account input screen have no end-to-end coverage: changing the user ID from account edit, changing the email from account edit, requesting a password reset from the login dialog's "forgot password" link, and logging in to an existing account from the data takeover screen. A regression in any of them would only show up by hand. I want tests that drive each flow through the UI and check the result on the server or in the session.

The existing password-change test walks the UI step by step. It logs in with email through `logInWithEmail`, opens account settings, taps the "account info update" text, follows to `AccountEditActivity`, clicks `ViewIds.passwordButton`, and follows to `AccountInputActivity`. Then it types into the password fields and goes on. All the navigation before the input screen is written inline in that one test.

The flows I want to cover reach the same `AccountInputActivity` from different places. ID and email changes come through account edit, just like the password change. The password reset starts from the login dialog's forgot-password view, and the takeover login starts from `DataTakeoverActivity`. Three of them share the path through account edit, so repeating those five lines three times would be noise. I'll pull out two small helpers. `openAccountEdit(email)` logs in with the fixed test password "secret12" and lands on the edit screen. `openAccountInput(edit, row)` taps a row and follows to the input screen. I'll keep them separate because the edit screen is the stable junction and the row is what varies. I'll rewrite the existing password test to use them so it reads the same as its new neighbours. Its assertions on the mismatch stay untouched.

For the ID change I create an account, open the input screen via `ViewIds.idButton`, and type "new_name" into `idEditText`. Then I save through the `R.id.action_save` menu item, idle until the activity is finishing, and assert `Accounts.username(server, id)`. The email change is the same pattern with `mailButton`. It also has to type the current password into `passwordEditText`, since changing email probably requires re-authentication. It checks `Accounts.email`. Waiting on `isFinishing` is the natural signal that the save round-trip completed. It is better than checking the server immediately, which could race the request.

The reset flow opens the login dialog and picks the mail option via `buttonMail` inside the dialog view, then taps `viewForgotPassword`. The input screen is launched from `LoginActivity` itself, so I follow from the login activity. After typing the address and saving, the server should record a reset request. That needs a way to ask the fake server whether one was requested for that email. `Accounts` probably needs a `resetRequested` query, along with `username` and `email` accessors if they are missing. The fake server may also need to handle the reset endpoint. I still have to check both.

For the takeover login I sign up a throwaway "Temporary" user through `AppDriver.signUp`. Then I open account settings, tap the `account_login` text, and follow to `DataTakeoverActivity`. There I pick mail and enter the credentials of a separately created account. The assertion is that `SessionManager`'s current user id equals that other account's id. That shows the session actually switched, not just that the screen closed. One edge case is that if the takeover flow shows a confirmation before switching, `isFinishing` alone might not be enough. I'll watch for that when running it.

Each test should pin down the observable outcome: the server-side username, the email, the reset flag, and the session user. UI state alone isn't enough. The helpers should not hide any of the assertions.